The scaled-save helpers saveCompressPng(path, bitmap, s) and saveCompressPngScale(path, bitmap, s) in BitmapFactoryHelper, and their Kotlin forwarders in BitmapUtils, take a parameter called only "s". Callers cannot tell from the signature that it is the pixel limit handed to revitionImageSize, and the local "bm2" says nothing either. I want the parameter and local names to state what they hold, both in the Java helper and in the Kotlin wrappers, so people reading or calling them know what to pass. Behaviour must stay exactly the same.

Both saveCompressPngScale and the three-argument saveCompressPng create the parent directory if needed. They then pass the bitmap and the int "s" to revitionImageSize, keep the result as "bm2", and write it as WEBP through a BufferedOutputStream. saveCompressPngScale writes at quality 100 and saveCompressPng at quality 80. The "s" argument only ever goes to revitionImageSize as its size limit, and the comment on saveCompressPng already calls it "the limit". So "maxPixel" names it better, and "resized" fits the bitmap that revitionImageSize returns.

This is a rename only. The directory creation, the compress format and quality values, the flush, and the close in finally all stay the same. I'll rewrite the saveCompressPng comment to use the new name, and re-wrap it so the line still fits. The Kotlin BitmapUtils forwarders also take "s: Int", and Kotlin callers can use named arguments, so I'll rename those to maxPixel as well. That keeps the two layers matching. Any Kotlin caller that wrote s = ... would then fail to compile, so I still need to search the project for such named uses. Java callers are not affected, because Java passes arguments by position.

I'm not renaming revitionImageSize here. Its name is unclear, but changing it would touch every caller for no change in behaviour. Nothing new needs a test. An existing round-trip check, one that saves through both methods and confirms the file exists and decodes within the size limit, should still pass unchanged.